When a TransactionDetailsEvent with a non-empty list arrives before the screen knows which card it is showing, the transaction record screen crashes on a null mCard. The screen should still build and show its recharge and expense lists from the event in that case. It should only skip sending the transactions to the server, since there is no card number to send them under. Events that arrive once a card is known should behave as before.

Right now eventPost stores event.list in mList. If the list is non-empty, it creates a CardRepository and calls addTransactionDetails with mCard.cardNo, ignoring the reply. It then rebuilds rechargeRecords and expensesRecords from scratch. For entries of type "02" it builds a RechargeRecord from mCard.cardNo. The doc comment says mCard must be non-null by then, but nothing enforces that. An event that arrives early throws a NullPointerException at the upload call.

I'll wrap the upload in an mCard null check, because without a card number there is nothing meaningful to upload. The list rebuild stays outside that check so the screen still shows what the event carried. The recharge record also dereferences mCard, so it takes mCard's cardNo when present and null otherwise. I'd rather not return early when mCard is null, because that would leave stale lists on screen even though the comment promises the latest event replaces earlier ones. The expense branch for "06" probably needs the same treatment if it reads the card too, and I still need to check that. The existing caveat stays: a null transaction type still throws in equals. The doc comment needs updating to say the upload happens only when a card is known. A test should post a non-empty event with mCard null. It should check that there is no crash and no upload, and that a recharge record exists with a null card number. With a card set, the upload should still go out with that cardNo.